On the personal information edit screen, a saved address outside Bangladesh doesn't come back properly. When the form reopens, the country field shows a name, but saving again without changes can fail or lose the selected country. Separately, a blank permanent address slips past validation when it should show the "invalid present address" error. Both should behave, including after screen rotation.

When the view model fills the form from the loaded profile, it sets locationIdCurrentOutSideString and locationIdPermanentOutSideString from countryNameEn. It never sets the matching numeric ids, locationIdCurrentOutSide and locationIdPermanentOutSide. So a user who reopens the form and saves has a country name with no id behind it, and the outside-country check or the request probably fails. The cause is that PersonalAddress has no country id to read. I'm adding outsideCountryId to the data class, its Parcelable read and write (with the null flag, as thanaId does), and its Moshi adapter. Then I can set both ids from presentAddress and permanentAddress. I could look the id up from the country name instead, but that relies on the country list being loaded and on names matching exactly. Reading the server's id is simpler.

The permanent-address checks compare addressPermanent.value to null. After the user clears the text field, the value is an empty string, so the check passes. I'm switching both branches to isNullOrEmpty(). A test should switch both addresses to outside the country and clear the permanent address, then expect invalid_present_address. It should then fill the address in, rotate, save, and confirm countryNameEn is "India". Finally it should reopen and save again with no edits, and expect success.